The factory that builds the OneSignal debt-clearing worker still asks for the old debt-clearing use case and debts store. The worker now works with notification channels and notification groups, and it needs the services that delete a channel by id and a group by id. Because the factory's provider types no longer match what the worker's nested factory expects, the dependency graph cannot wire it correctly. The factory should supply the channel-delete and group-delete services plus the NotificationManager. Callers should pass them in the same order they use today.

Today ClearOneSignalDebtsWorkerFactory holds three providers: one for ClearDebtsUseCase (in the field clearOneSignalDebtsDependencies), one for DebtsStore (debtsStoreProvider) and one for NotificationManager. The constructor and create() take them as use case, store, manager. That order differs from the field declaration order, and the doc comment warns callers about it. newInstance forwards the three values in that same order to the constructor of ClearOneSignalDebtsWorker.ClearOneSignalDebtsWorkerFactory. The worker's nested factory probably now expects a NotificationChannelDeleteByIdService and a NotificationGroupDeleteByIdService in place of the use case and store, so this factory's types are what is out of step.

I am changing only the types. The first provider becomes Provider<NotificationChannelDeleteByIdService> and the second becomes Provider<NotificationGroupDeleteByIdService>, everywhere they appear: the imports, the fields, the constructor, create() and newInstance. I keep the parameter order and positions exactly as they are, so the channel service stays first, the group service second and NotificationManager third. Any generated caller that passes providers positionally then keeps working once its own types are updated. The sibling factories, GenericContentNotificationWorkerFactory and RemoteContentNotificationWorkerFactory, are being retyped in the same way and also keep their order.

I am leaving the field names and the newInstance parameter names (clearDebtsUseCase, debtsStore) alone. The other option is to rename them to match the new types. That would read better, but it would widen the change and make it harder to check that the order was preserved. The names are now misleading, and renaming them is a reasonable follow-up. The order warning in the doc comment still holds.

Other code has to agree with this. The nested factory's constructor in ClearOneSignalDebtsWorker needs a look to confirm it takes the channel service, then the group service, then NotificationManager. DaggerAppComponent must bind both services and pass their providers to create() in that order. It is gaining the imports for these worker factories, so the call site probably needs the matching update. A test should build the factory from three distinct providers and check two things. The first is that newInstance, and get() if present, hands the channel service, the group service and the manager to the worker factory in that order. The second is that the first two are not swapped, since both are delete-by-id services and a swap could be easy to miss.